Tapping a push notification whose type the click routing does not recognise does nothing, because no intent is built. Such taps should open the app's splash screen instead. Separately, dismissing one notification should not disturb the cancel handling of the others that are showing.

In PushManager's click routing, the switch over push types falls through to a default branch that sets newIntent to null. For any unrecognised type, the tap therefore leads nowhere. I want the default branch to build SplashActivity.createIntent with the app context, "from_push" and an empty string, so an unknown push still brings the user into the app. I choose the splash screen rather than a specific page because it is the neutral entry point and needs no payload.

The delete intent always uses request code 1001 with the update-current flag (134217728). Every posted notification therefore shares one broadcast PendingIntent, and each new post overwrites the extras of the ACTION_CANCEL intent. As a result, dismissing an older notification reports the wrong message and cancels the wrong low-priority re-post. Keying the request code on pushMessage.getPushType() separates notifications of different types. Two messages of the same type will still share one PendingIntent, which I should keep in mind. Tests should check that an unknown type yields a splash intent, and that cancel intents for different push types carry their own message.